The withdrawal "bind pay account" dialog overrides its popup base class's creation hook and calls its close method using unclear, unreadable names. We want it to use the readable lifecycle and dismissal names (onCreate, dismiss), matching the other withdrawal dialogs, with its behaviour unchanged.

Right now PayBindDialog overrides ᐋ and calls super.ᐋ(). It binds DialogWithdrawBindPayBinding against ᑄ and, when that binding is non-null, sets tvContent to name 微信 unless payType is 2, in which case it names 支付宝. Cancel invokes the optional confirmCallback and then ᖇ(). Bind invokes callback with payType and then ᖇ(). Nobody reading this can tell that ᐋ is the creation hook and ᖇ is dismissal. The sibling dialogs in the withdrawal flow (select pay type, success, tip) are moving to onCreate and dismiss at the same time, so this one should match.

I'll only rename the override to onCreate and the close calls to dismiss. The order in each click handler stays the same. The comments that mention ᐋ and ᖇ would go stale, so I'll drop them. The bind argument ᑄ keeps its current name, but I still need to confirm it refers to the same content view. A test should check three things. Cancel calls confirmCallback once and then dismisses. Bind passes payType to callback and then dismisses. A null binding leaves the handlers unset.